Across the project, view lookups still wrap `findViewById` results in explicit casts such as `(EditText)`, `(RadioGroup)` and `(ImageView)`. Current SDKs make `findViewById` generic, so these casts are redundant noise and trigger lint warnings. Remove them everywhere and leave behaviour unchanged.

In this dialog's setup code, `mEditText`, `mColorGroup` and `mBackgroundSwitch` are assigned from `findViewById` with explicit casts to `EditText`, `RadioGroup` and `ImageView`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the return type is inferred from the field it is assigned to. That makes the casts redundant. The same pattern shows up in activities, custom views, adapters and fragments, so I'm doing one sweep rather than fixing a single file.

The plain approach is to delete each cast and let inference take over. A wrapper helper would only add indirection that the generic signature already removes. Inference needs a typed target, meaning a field or a typed local. A bare call that chains a method, like `findViewById(R.id.tv_cancel).setOnClickListener(this)`, already needs no cast and stays as it is. A wrong type still fails at runtime with a ClassCastException, just as it did before. Behaviour does not change, so a clean build plus the existing UI paths, such as opening this dialog and switching colours, are enough to verify it.